Several static helpers in ScriptOps have names that do not match what they do. Most describe missions when the helper changes skills, party membership, the black screen or a map tile. The doc comments above them are correct, but anyone reading the opcode dispatch in the interpreter, or the text layout code that calls the variable-substitution helper, is misled about what each opcode does. The wanted outcome is that each helper, and each caller of it, reads as what it actually does, with no change in behaviour. That makes the script opcodes easier to follow and safer to change.

The ScriptOps helpers are thin wrappers, each with an accurate comment naming its opcode. The names disagree with those comments. setMissionTarget and openMission both call game.setSkillsUsable(index). Opcode 33 passes -1 to disable all skills, and opcode 34 opens a single skill. removeMission and resetMission set GameCanvas.inParty[unitId] to 0 or 1, which is party leave and join. setMissionFlag toggles the black screen. applyTriple starts a screen flash. setTint writes a tile into ground layer 0 of mapData. refreshMissions shows the current task text, and closeMissions completes every mission whose state is 1. prepare replaces %name% placeholders with variable values.

The fix is to rename each one after its comment. I will use disableSkills, enableSkill, leaveParty, joinParty, setBlackScreen, flashScreen, setTile, showCurrentMission, completeMissions and substituteVariables. In flashScreen I also rename the parameter time to duration, because that is how the comment describes it.

I considered merging disableSkills and enableSkill, since both forward to the same setSkillsUsable call. I keep them separate because the dispatch maps opcodes 33 and 34 to distinct intents, and two named entry points read better there than a bare -1. For the same reason the bodies stay as they are, apart from time becoming duration in flashScreen. This is a naming pass, not a behaviour change.

Every caller needs updating. In ScriptInterpreter that means the direct ScriptOps calls for opcodes 33, 34 and 55. The local in case 34 also becomes skillIndex, since that argument is a skill and not a mission. While I am in the dispatch I will rename the exec methods whose names are just as misleading for opcodes 6, 7, 9, 23, 31, 32, 35, 37 and 50, and make sure their bodies follow. ColoredText.layout calls prepare(null, text), so it switches to substituteVariables. Any other callers of the old names still need a project-wide search, and the build will catch any that are missed. No tests should change in behaviour. A check that opcode 33 passes -1 to setSkillsUsable, that opcodes 31 and 32 flip inParty, and that substituteVariables leaves unknown %names% unchanged would pin down that nothing shifted.